The screen-dumping launcher can't exercise the album screen in a useful way. It always starts with an empty album folder, so the screen only ever shows its empty prompt. There is no way to put snapshots or recordings there before it launches. Also, when the screen enters edit mode and rows are selected, the printed dump does not show which rows are checked. I want to name album files on the command line, as -Dalbum=name.png,name.mp4, and have them created before the screen opens. I also want the dump to show checked state, so the album's edit and delete flow can be inspected by hand.

Right now the launcher stores prefs, restarts the app if needed, waits with CloudRule.awaitIdle(), then builds the intent and prints the screen. For a TextView it prints the class name, the text, and the hint when the text is empty. A checkable row, such as a CheckedTextView in a multiple-choice list, looks the same whether or not it is selected. The album screen lists whatever AlbumHelper.getAlbumDir returns and sorts by the timestamp in the file name. With nothing in that folder, only the prompt appears.

For seeding, I'll read an "album" system property, split it on commas with the existing split helper, and write a file for each name into AlbumHelper.getAlbumDir(app). The files are written after the app's onCreate has run, and before awaitIdle and the intent, so the activity finds them when it first lists the folder. Each file gets a small PNG-compressed bitmap. That stays true even for an .mp4 name, because the screen probably treats any non-PNG file as a recording from its name alone and doesn't decode it; this still needs a look. The new test does the same with a 16×9 bitmap. I'll use 64×36 here so a thumbnail, if one is drawn, isn't tiny. The empty default has to give no names, which depends on how split treats an empty string and is worth checking. Names that don't follow the key_channel_timestamp pattern are the user's problem.

For the dump, I'll append " (checked)" when the view is a Checkable and isChecked() is true. Checking the interface rather than a concrete class covers CheckedTextView, CheckBox and similar views alike. I'll document the new property in the class comment. The real coverage lives in the album activity's Robolectric test, which pins the ordering, the playback intent and the deletion.